When saving a mating batch, one ear tag that has no local cow record silently stops the save. Every cow after it in the selection is dropped, and the user gets no message. The known cows should still be saved. Any real failure should be reported to the user and not ignored.

The loop over mCheckedDatas queries CowRecordModel by cownum and only checks that the result is not null. The selector probably returns an empty list when there is no row, and then records.get(0) throws. The surrounding catch block is empty, so the exception ends the loop. The code then goes on to serialize whatever is already in mating, as if nothing went wrong. The cows checked after the unknown tag are lost without any sign.

I'll also skip the bean when records is empty, so an unknown tag becomes a per-item skip and not a batch abort. Pre-validating all tags up front would be more code for no benefit. The catch should then toast the exception message and return, so that a genuine error doesn't lead to a partial upload. Tests should cover a batch with an unknown tag in the middle (the rest are saved) and a forced exception (toast shown, nothing sent).